Image-loading calls in the generated binding classes still go through `ImageBindingAdapter.setImage`. That name suggests a plain setter, but the method kicks off a load with placeholders, listeners and callbacks. The image adapter's entry point has been renamed to say what it actually does. Several other binding adapters have had entry points renamed the same way. Every binding class that loads an image has to follow. That includes the app detail view, with its header and cover images. Until they do, the bindings are out of step with the adapters and the app will not build.

In this binding's executeBindings, two places call `ImageBindingAdapter.setImage` with nineteen positional arguments.

- **Header image.** When the 0x1000 dirty bit is set, headerImageView is bound alongside the theme-colour calls for appBar, collapsingToolbarLayout and the FAB. It gets no URL, no drawable, zeros for both int slots, and `Boolean.valueOf(true)` in the sixteenth slot.
- **Cover image.** Whenever any bit of 0x1003 is set, coverImageView is bound with coverUrl. It gets `R.drawable.ic_image_placeholder_64dp` in the second int slot and true in the sixteenth and seventeenth slots.

The only thing that needs to change is the method name: both calls become `ImageBindingAdapter.loadImage` with the argument lists left byte-for-byte the same.

I considered keeping `setImage` as a thin alias that forwards to the new name, so untouched bindings keep compiling. I'd rather not. Two static methods with the same long signature invite drift, and the data binding layer should have one adapter per attribute set. So every caller moves over at once. The same sweep covers the other renamed adapters elsewhere:

- `setTextColorName` becomes `setTextColor`.
- `ClickBindingAdapter.setOnClick` becomes `setOnClickListener`.
- `TextBindingAdapter.setText` becomes `setHtmlText` for the HTML-capable variant.

This file only needs the image rename.

The main risk is positional. With so many nulls and booleans in a row, I must not shift or reorder anything. The call sites across bindings also differ in which int slot carries the placeholder, so I copy each argument list verbatim rather than normalising it. I also leave the dirty-flag masks and the grouping of calls inside each branch unchanged.

A build is the first check. Beyond that, a test should confirm two things. First, changing coverUrl still triggers a reload of coverImageView with the 64dp placeholder. Second, a full rebind still runs the header image call with the same fixed flags.